The insight wizard's navigation proxy can go to a specific task, and it can step forward and back between pages. It cannot step to the next or previous task as a unit. Users and screen designers want to jump task by task, for example from "Next task" and "Previous task" controls, without knowing the target task's name. These requests should raise events on the wizard node and be handled by the same navigation logic as the existing proxy events.

Today, setup on the wizard node's base controller adapter registers a fixed set of proxy events: event_proxy_next, event_proxy_prev, event_proxy_goto_task and event_proxy_goto, plus the button events. The listener-attach routine hooks each proxy header to the listener's "onNavigate" method, and a matching routine removes the listener again. No header exists for moving a whole task forward or backward, so a control that fires such an event has nothing to bind to. I plan to add two events, event_proxy_next_task and event_proxy_prev_task, and wire them exactly like event_proxy_goto_task. That means registering them next to it, attaching the listener to "onNavigate", and removing it in the teardown. Reusing "onNavigate" instead of adding new listener methods keeps one dispatch point and matches the pattern the class already uses.

The detach step matters. If I register and attach the new headers but skip removal, a stale listener stays bound after the wizard is torn down. All three places need to change together. Whether "onNavigate" actually tells the new event names apart and moves to the adjacent task still needs a check in the listener. The edge cases are next-task on the last task and previous-task on the first. A test should fire each new event and confirm that the listener receives it. It should also confirm that after removal the listener no longer gets either event.